The background task behind the routine builder, the CSV export and the progress graphs calls the workout database with names and argument types the database class does not use. Loading a routine to edit, reading body weight for each export row, checking the weight unit, the export's recovery step, and the graph date queries all need to go through the calls the database actually provides. The wanted outcome is that the task builds again and behaves as before: same CSV content, same graph date range, same routine loading.

Right now this task talks to the workout database through calls that don't line up with the database class. The routine builder case calls loadRoutine with the routine name. The CSV export calls getBodyWeightAt for each row's time and the static getWeightUnit. When the export query throws, it calls the static WorkoutDatabase.ensureTables on the raw database. The graph case passes millisecond longs to getMinHistoryDateSince, getMaxHistoryDateSince and getGraphExercisesSince. The other callers that change alongside this one show the same kind of drift: db and sqlDb become database, queryHistoryBetween becomes getHistoryBetween, open becomes openWritableDatabase, getNumberOfSavedWorkouts becomes getSavedWorkoutCount. So the cause is naming and signature mismatch between callers and the database helper, not a logic fault in the task.

My plan is to point each call at the helper's own API and not add aliases back into the database class. The routine load becomes getWorkout(s). Body weight becomes getBodyWeightForDate(time). The unit check becomes getWeightUnits(). The export recovery calls addNoteColumnToHistory on the instance, passing database.database. Adding shims under the old names would keep two vocabularies alive, and the rename is already being carried through the other callers, so following it here is the consistent choice.

The graph queries need a type change as well as a rename. The cutoff is built from calendarDateModel.withTimeAtStartOfDay(), and the helper methods take a Date, so I pass toDate() instead of getMillis(). Both give the same instant, so the comment about the bounds still holds: they run from the start of the cutoff day, and the whole first day is included. I should check that the helper turns that Date back into the same millisecond comparison against history.date that the task relied on before. Otherwise the graph could quietly shift by a day.

The export's behaviour should stay as it is. Body weight of zero or below still leaves both fields empty. In kg mode the value is written, then the value times 2.205. In any other mode the value divided by 2.205 is written, then the value. On failure the catch block still runs its recovery call and the query again, and exportData still receives whatever csv held at the time. The recovery call is now named for adding the note column to history, where the comment says "tables are ensured". I need to confirm that it covers what the export query joins against, or at least the column that was probably missing.

Beyond this task, the other callers have to be moved at the same time: the calendar stats fragment, the warm-up editor, the stats fragment with its spinner ids, and the confirm listener that now reads routineData.daysList. The object getWorkout returns has to be the type the routine builder expects in routineData, and daysList has to be its field. That still needs a look.

For tests, the first bar is that the project compiles. After that, an export test should log a kg body weight of 80 and expect 80 followed by 176.4 in the row. It should also expect two empty fields when no weight is logged. A graph test should insert history on the first cutoff day and check that the min date includes it. A builder test should load a saved routine by name and check that its days come back intact.